The IPC service routes "ICCCRkeProcessor" calls to the legacy `RkeManager` rather than to the digital-key framework manager. Remote-key requests from other apps should go to the framework-backed implementation, so that a single component owns the CCC digital-key RKE flow.

Today `DigitalKeyFrameworkManager` implements only `RkeService`. `UniversalIpcService` registers an `ActionRegistry` under "ICCCRkeProcessor.method_name" with `RkeManager` as the handler, and its sub-actions such as "ICCCRkeProcessor.getVehicleStatus" are registered on that same registry. So IPC callers still go through the old manager. To switch them over, the framework manager has to be accepted wherever `RkeManager` is passed now. Making `DigitalKeyFrameworkManager` also implement `ICCCRkeProcessor` does that without wrapping it in an adapter, and the lazily created `instance` singleton can be handed straight to the registry.

I still need to check which methods `ICCCRkeProcessor` declares. Any that `RkeService` does not already cover must be implemented here, and that work probably falls in the part of the class not covered here. I also need to confirm that `RkeManager` has no callers left. A test should check that the registry resolves "ICCCRkeProcessor.method_name" to `DigitalKeyFrameworkManager.instance`, and that a call like getVehicleStatus reaches the framework manager.